The book detail screen's activity is hard to read because of its local and parameter names. Some are cryptic pinyin-style names like `zi`, `xsInfo`, `feate` and `featch`. The page-change callbacks use generic `i`, `v` and `i1`. The tab setup also keeps throwaway temporaries. I'd like these renamed to names that say what the value is: a stored chapter count, a serial status string, a word amount, a page position or scroll state. Behaviour, analytics events and displayed text must stay exactly as they are. This is purely a readability cleanup so future changes to the bookshelf-sync and word-count logic are less error-prone.

The activity works, but reading it means decoding names. In `initViews` two temporaries, `item_one` and `item_two`, exist only to be added to `tabTitles` right away. The anonymous `ViewPager.OnPageChangeListener` uses the default `i`, `v`, `i1` parameter names. That hides the fact that `onPageSelected` branches on the page position to log "intro" or "review", and that the others carry a scroll offset and a scroll state. I'll call them `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own meaning. Inlining the two `getString` calls into `tabTitles.add` keeps the order, introduce then usercomment, so the tab order is unchanged.

The bookshelf comparison has two variables, `feate` and `featch`. Both hold the same thing: `correctTotalCount` when it is non-zero, otherwise `cpCount`, taken from the shelf copy of the book. Each is compared with `>` against `book.cpCount`. The first lives inside the `TimeUtils.isAfter` block, where it resets `currChar` on both objects. The second is in the enclosing scope and decides whether to run `BookCacheTask` on `AsyncTask`. I want one clear name, `storedCount`, for both.

The catch is scoping. Java forbids a local in an inner block from shadowing a local of the same name in an enclosing method scope. Here the inner block's variable is declared first and its scope ends at the closing brace of the `if`. The outer `storedCount` is declared after that brace, so the two don't overlap and the code compiles. I'll check the brace structure carefully so the outer declaration really sits after the inner block closes. I'm deliberately not merging the two into one computed variable hoisted above the `if`. That would be a small logic move, and I want this cleanup to be pure renaming. The values would be the same anyway, since the first branch only changes `currChar`, not `correctTotalCount` or `cpCount`. Even so, I'd rather not reason about that in a rename.

In the category text builder, `xsInfo` holds the localized "ongoing"/"ended" string picked by `book.isWb == 0`. I'll call it `status`. It is still appended to `bigClassStr` after the sub-category, so the label reads the same.

The word-count section reuses `zi` three times. First it holds `allwords / 10000`, then `allwords / 1000` in the fallback, and finally the clamped `book.dayWords`. It's one reused `int`, so a single neutral name, `amount`, fits all three uses. Renaming it to something like `tenThousands` would be wrong for the later reassignments. The thresholds stay as they are: `> 0` after integer division, the raw count below 1000, and negatives shown as 0. The explanatory comment above already describes this and stays accurate.

No other files reference these names, since they are all locals or parameters. Nothing outside this file needs updating. A test, if one is added, should pin the observable outputs. The analytics pair for tab 0 should be "intro" and for tab 1 "review". The word formatting should show 25000 as "2" with the ten-thousand unit, 2500 as "2" with the thousand unit, 999 raw, and negatives as 0. A negative `dayWords` should show 0. The cache clean should fire only when the stored count exceeds `book.cpCount`, using `cpCount` when `correctTotalCount` is zero.